The friend list adapter returns a hard-coded numeric resource ID for its normal row layout. That breaks whenever resource IDs are regenerated, and it is unreadable. The adapter should refer to the friend item layout by its symbolic resource name so it stays correct across builds.

Right now `getNormalViewType` in `FriendAdapter` returns the literal 2131689725 for every `SelectableContact`. The number is meant to be the layout resource for a friend row. Nothing ties it to an actual layout, though, and the value comes from generated code. Adding or removing any resource can move the ID, and the adapter would then quietly inflate the wrong layout or crash. I want to return `R.layout.item_friend` instead. That means importing the app's `R` class from `com.ss.android.ugc.boomlite`. I'm assuming that package is the module's resource namespace and that `item_friend` is the intended layout. Both still need checking.

The view type doubles as a layout ID, so the view holder factory registered for this type has to be keyed on the same symbolic value. I'll look over the other places that still hard-code resource numbers. A test should check that `getNormalViewType` returns `R.layout.item_friend` whatever contact it is given, and that a view holder binds for that type.